The activity liveness check in the topic and comment callbacks has different names in different places: isActive, isPageAlive, and a numbered access$ helper. This makes the shared "drop the response once the page is gone" guard hard to recognize. I want one consistently named check across these callbacks, with no change in behaviour.

Today TopicTagsCommentCallback hides loading first and then appends the comment page to activity.commentItems. It does that only when TopicTagsActivity.isActive(activity) holds, checkResponse passes, and both getCommentList() and its getComment_list() are non-null. The guard itself is fine. The trouble is that the sibling callbacks name the same idea differently: isActive in the topic callbacks, isPageAlive in CommentSucceedLoader, and an unclear access$12400 in the one-yuan callback. So I am unifying the name to isActivityAlive rather than adding a new wrapper or inlining the lifecycle checks at each call site. This keeps every condition's shape and order the same. In particular, hideLoading still runs before the alive check, so the spinner still clears when the result is dropped.

This callback needs only the static call renamed. TopicTagsActivity has to expose isActivityAlive in place of isActive, and any other callers of isActive probably still need a look. A test should pin that a dead activity leaves commentItems untouched while loading is still hidden. It should also check that a live activity with a valid response appends rather than replaces the items.